Several template-rendering bugs need fixing, and each needs a regression test. A Template node whose children list a sub-template that doesn't exist should skip that entry and still render the ones that do. A CustomComponent with a target should hold that target exactly once, even when the same template is built more than once. An empty container should get its own declared width and height, scaled by density. A backgroundColor animation between translucent colours should end on the exact colour written. Today these cases render wrongly.

In TemplateParser, a CustomComponent calls applyTargetProps before "children" is read. That method builds the target JSON from events and puts it into the object's own "children" array, so the template JSON is changed in place. A second build on the same WidgetTreeBuilder and template sees the target already there and appends it again. I'll have applyTargetProps return a fresh copy of the given children with the target added, and fall back to the object's own array when it returns null. I prefer this to a "target already added" flag on the JSON, because it keeps the template unchanged and the output the same on every build. Also in the children loop, absCount only counts absolute children, so indices passed to addChildAt come from i - absCount. A child that builds to nothing, probably a missing sub-template, still takes an index, so later children get a wrong position and may even fail. Counting dropped children in absCount fixes that.

For backgroundColor, AnimationConfig stores the packed ARGB ints from parseColorOrBlack in the float valueFrom and valueTo fields. A float can't hold every 32-bit int, so the low bits of colours like 0x80445567 get rounded. I'll add int colorFrom and colorTo fields and set those instead. Whatever drives the animation must then read the int fields, which I still need to check. The empty-container layout params problem lives in the builder code, and I still need to trace where its width and height are lost.

The tests should cover the observable results. A Template with a "missing" and a "row" child still shows the "Row" text. Building the CustomComponent template twice leaves the "cc" group with one child whose text is "Hi". An empty View declared 50×30 has layout params equal to those values times density, cast to int. After idling the looper, the box's ColorDrawable is exactly 0x80445567, with an odd low byte so rounding would show.